The SDK version checks in TintUtils, and in several other utility and view classes, compare Build.VERSION.SDK_INT against bare integers such as 22 and 23. A reader has to remember which Android release each number means, and mistakes are easy to miss in review. The checks should name the release through the platform's version-code constants instead. The behaviour must stay exactly the same on every API level, so the tinting fallbacks below the thresholds keep working as they do now.

TintUtils branches on the platform version in four places. setBackgroundTint, setImageTint and tintDrawable use the native tint path when SDK_INT is at least 22; below that they wrap and tint the drawable themselves. setCompoundDrawablesTint uses setCompoundDrawableTintList from 23 and otherwise replaces each non-null compound drawable with a tinted one. The literals work, but they carry no meaning on their own. The comments beside the background and compound-drawable checks are the only hints of which release is meant. I'll swap them for Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.M (23). These are compile-time constants with those exact values, so every comparison keeps its >= form and its threshold, and no device sees a different branch. I'm deliberately not moving the cutoff for setBackgroundTintList to LOLLIPOP, even though that API exists on 21. That would be a change in behaviour, not a cleanup.

The same cleanup goes across the project: DisplayUtil, UserAgent, DevelopUtils, DownloadManager, NavigationBarUtils, MaxHeightScrollView and BookListImageView. @TargetApi arguments become named constants too, and android.os.Build gets imported wherever it isn't already. TintUtils already uses Build, so it needs no new import. No new tests are needed beyond a build that compiles. Any existing tint tests run at API levels on either side of 22 and 23 should still pass unchanged.